Shapes and exports need a few things from their document that it does not yet provide: a progress panel for the document's tasks, the point quality that exports keep, whether views show shape previews, and a way to ask the current document something with a fallback when there is no current document. Without these, the new derived and imported point-cloud shapes and the point export cannot get their settings from the document.

Document2 holds the active layer and related state. It has no progress panel, no point-quality setting and no preview flag. Callers such as DerivedShape already fall back to Document2.current() when a shape has no document of its own. Code outside a document would have to null-check current() everywhere. I want one static helper, query, that applies a function to the current document and returns a default value when there is none. That is simpler than adding a nullable accessor for every property.

I create the PanelModel lazily so that documents which never run a task don't allocate one. The lazy creation is not synchronized, so it probably assumes single-threaded use; I should check that before tasks call it from background threads. getPointQuality returns octreeFilterPointQuality for now, meaning every octree point is kept. The preview flag defaults to false, and nothing sets it yet. Tests should pin down that query returns the default with no current document, and that getPanelModel returns the same instance on repeated calls.